On the international search results screen, the "modify search" dialog does not show a newly picked city. A user opens the dialog, taps the departure or destination field, picks a city on the Cities screen and comes back. The dialog still shows the old city and airport names, because they are only filled in when the dialog is first built. The user cannot tell whether the choice took. The dialog that is already open should show the newly picked departure and destination right away on return. The domestic search list has the same problem and should be fixed the same way.

In searchInternational, the modify dialog sets up d_city, a_city, d_airport and a_airport from Session.Departure and Session.Destination once, while it is being built. It then sets the adult, child and infant counts from the intent's JSON. Picking a city on Cities updates the Session values, but nothing rereads them for the dialog that is already open. onResume only checks whether no_data_found is visible and, if so, calls showPop(). Its own comment says that path reopens the dialog on every resume and that each resume opens a new dialog. That path does not help when the search had results.

My plan is to move the four label assignments into a small helper, showPlaces(dialog), and call it both when the dialog is built and from onResume. For onResume to reach the dialog, the activity has to keep it, so I store it in a nullable modifyDialog field. In onResume I refresh only if the dialog exists and isShowing. If the user dismissed it earlier, writing to its views does no good. I also leave the showPop() behaviour for the no-data case alone rather than fold this fix into it. Rebuilding or reopening the dialog on every resume would lose the user's passenger, cabin and date edits, and would stack dialogs. Updating the live views keeps those edits. The onResume comment should now state both behaviours. In the no-data case, onResume may refresh the open dialog and then still open a new one through showPop(). That is existing behaviour and I am not changing it here.

searchList has the same construction and gets the same field, helper and onResume call. A test should open the modify dialog, pause the screen, pick a different destination through Cities and resume it. It should then assert that a_city in that same dialog shows the new city name. The domestic test helper needs the activity controller so it can drive pause and resume around the Cities round trip.